The activity, along with many other screens and adapters in the project, builds against toast and network-error types that are hard to work with. Toasts are raised through an unclear `m_2.a(...)` call. The error callback takes a `RequestError` that comes from several different packages depending on the file. The wanted outcome is that every caller shows toasts through the toast library's normal API and receives Volley's standard error type in `onErrorResponse`. That gives the code one consistent, readable vocabulary and lets it compile against the real libraries.

Right now this activity imports `com.hjq.toast.m_2` and calls `m_2.a(...)` for every user message. That covers the non-timer-terminal QR code warning, the permission-denied prompt, the "non-student cannot practise" message, and several empty strings on null responses, JSON errors and request errors. It also implements `VolleyRequestHelper`'s listener with `onErrorResponse(RequestError error, int key)`, where `RequestError` is imported from `app.net.request`. Other implementers import a `RequestError` from `app.net.core` or `app.volley.core`, so the error type is not even consistent across the project. Since requests go through a helper named for Volley, the natural type for the callback is Volley's own `VolleyError`. The toast library's documented entry point is `ToastUtils.show`.

I'm swapping each `m_2.a(x)` for `ToastUtils.show(x)` with the same argument, and changing the `onErrorResponse` parameter to `VolleyError`. Message text and control flow stay the same, including the `finish()` calls after the student check and the JSON failure. I'm not adding wrapper helpers, because a direct rename keeps the behaviour obvious. The listener interface in `VolleyRequestHelper` probably needs its signature changed to `VolleyError` as well. That makes this a cross-cutting edit: every implementer has to switch at the same moment or it won't override correctly. That includes fragments, adapters and anonymous `ResponseListener`s such as the one in the group screen.

One oddity carries over unchanged: `ToastUtils.show("")` still fires on errors and null responses, which shows an empty toast. That is worth a separate look. The main check is that the project compiles with no leftover `m_2` or `RequestError` references. After that, a quick manual run should confirm that the QR mismatch and permission-denied paths still show their messages.